When a podcast episode download is started from the episode screen, the download should carry a way back to playing that episode, such as tapping its notification, so the user returns to the right track in the right playlist. The "delete download" menu item should also show only for a remote episode that is actually cached, not drift out of step with the episode's real state.

Today the episode screen saves the seek position with setProgress and then calls audioCacheService.download(url, true). That hands the cache service only a URL, so nothing started by the download can reopen this episode at this track. I'll build a play PendingIntent through Podcast32566.createPlayPendingIntent with the playlist, trackIndex and item.title, and pass it to the four-argument download overload as download(url, false, true, playIntent). I still need to confirm what each boolean means there, so the old single flag's behaviour is kept. Each intent gets a fresh request code from RequestCodeGenerator.next(), so intents for different episodes don't collide and overwrite each other's extras.

The delete item's visibility now depends on audioItemDownloadable and isCached(getCurrentFileUrl()). I'll base it on the loaded item itself: audioItem must be non-null, audioItem.isRemoteFile() must hold, and url must be cached. This check sits in two places, the menu refresh and the later state update, and both need it. The cache service probably also has to outlive the screen while a download runs; the audio screen now starts it as well as binding it. Tests should cover: a local file never shows delete; a cached remote episode does; and the download's intent opens the chosen track.